The permission request code in the jxgame activity is named CAMERA, but the permission actually requested is WRITE_EXTERNAL_STORAGE. That name misleads anyone reading or extending the permission flow. Rename it so it describes what it identifies, with no change in behavior.

Right now jxgame defines a private static final int CAMERA equal to 1000 * 10 + 86. onRequestPermissionsResult compares requestCode against it before cancelling m_alertDialog and handling the result. But permissionArray only holds WRITE_EXTERNAL_STORAGE, so the name suggests a camera permission that this code never asks for. The value is just a request identifier. I'll rename it to PERMISSION_REQUEST_CODE. I prefer a generic name over something like STORAGE, because the constant tags the whole permission request, and permissionArray could gain more entries later without the name going stale again.

The numeric value stays the same, so any request already in flight still matches. Since the field is private, every use sits in this class. I need to update the comparison in onRequestPermissionsResult, which is the only place in the file that uses it besides the declaration. A compile catches any reference I miss. A test, if any, only needs to confirm that granting or denying the storage permission still reaches the same branch and dismisses the dialog.